Every Robolectric test that uses the fake CoreBackend repeats the same @Before/@After boilerplate: create the backend, maybe log in a doctor or patient, and stop it afterwards. This is easy to get wrong and clutters each test. Tests should declare the backend they need, already in the right login state, in a single line, with teardown handled for them.

Today PushHandlingTest keeps a mutable CoreBackend field. setUp constructs it with new CoreBackend() and does not log anyone in, and tearDown calls backend.stop(). The other suites do the same thing, and all of them also call loginDoctor() or loginPatient(). If a class forgot tearDown, the server would keep running. The per-class pairs exist only to manage the backend's lifecycle, so it fits better as a JUnit rule. I'm turning CoreBackend into a rule and adding named factories, loggedOut(), doctor() and patient(), so each test states its login state in one final field.

This class needs loggedOut(), because the old setUp never logged in. The other suites map to doctor() or patient() according to the login call they made. Any other users of the CoreBackend constructor or its login methods still need a look. The rule should start the backend and apply the login before each test, and it must stop the backend even when a test fails. The existing tests, passing unchanged, are the main check.